The fake Play Store requestor that simulates a failing flexible download manipulates the fake update manager's internal fields directly. It sets and resets cryptic state slots and triggers listener notification by hand. This is hard to read and fragile. The fake manager should be driven through its public testing API instead, while the failure behaviour stays the same.

When an install state update reports DOWNLOADING, the override first lets the superclass run. It then casts appUpdateManager to FakeAppUpdateManager and reads field d. If d is PENDING or DOWNLOADING, it sets d to FAILED and calls g() when k equals FLEXIBLE, compared through Integer.valueOf so a null k stays false. Finally it clears k, sets j to false and resets d to UNKNOWN. Any other status is left alone, so a repeated DOWNLOADING update after the reset does nothing. This reimplements what FakeAppUpdateManager's downloadFails() is meant to do, through fields named d, g, j and k whose meaning is unclear.

I'll replace the whole block with a single downloadFails() call. I'll keep the outer check on the installStatus() accessor of the state, in place of c(). I'll also keep a comment that restates the contract: only PENDING or DOWNLOADING fails, flexible listeners hear FAILED, and the manager returns to idle. Whether downloadFails() matches the old sequence exactly, including behaving as a no-op in other statuses, still needs a look. The same cleanup applies to the install-fails requestor via installFails() and to the download progress callable via the setters and downloadCompletes(). A test should pin three things: a flexible download reaching DOWNLOADING delivers FAILED to listeners, a new update can then be requested, and a second DOWNLOADING update after the reset leaves state untouched.